On the expense history screen, when loading a later page fails because of a network error, the page counter stays advanced. The next load-more then skips that page, and its records never appear. A failed page load should be retried from the same page.

In GSExpenseViewModel, loadRecords(isRefresh) first calls updatePage(isRefresh), then requests getExpenseHistory with pageIndex. updatePage probably resets pageIndex on a refresh and increments it otherwise; I still need to confirm that in its body. onNetError only sets the empty state and shows a toast, so after a failed load-more the counter already points one page further. Scrolling again then asks for the page after the one that failed.

The fix is to decrement pageIndex in onNetError when isRefresh is false. To read isRefresh from the anonymous BaseObserver, the parameter has to be final or effectively final, and declaring it final makes that explicit. I could instead advance the page only in the success callback, but that would mean reworking updatePage and the request order. The rollback touches only the failure path. A refresh resets the counter anyway, so that case needs no rollback.

A test should fail a load-more, then load more again and check that the same pageIndex is requested. It should also check that a failed refresh leaves pageIndex unchanged.